The translation download listener logs through calls with unclear names, such as p.a.a.a and p.a.a.b. It is hard to tell which calls are progress messages and which report errors. Neighbouring listeners and the cloud translate path have the same problem. I want this listener to log through the standard Timber API: debug level for progress messages and error level for exceptions. The messages and the failure handling should stay the same, so the logs are easier to read and maintain.

In onComplete, a successful download logs a message, then asks the translator registered under options to translate the text. A successful translation logs, builds a TranslateModel and inserts it. A failed translation, a failure listener firing, or a failed download each log a message, post a null result with postTranslateResult(true, null), and then pass the exception to p.a.a.b. The logging calls are the only unclear part. From how they are used, p.a.a.a is probably the plain message call and p.a.a.b the throwable call. I map them to Timber.d and Timber.e(throwable) and keep the message strings exactly as they are. I am only changing the logging, not the `!!` on the translator lookup or the result posting.

The cloudTranslate extension, TranslateDownloadFailureListener, ErrorLogListener and DialogDismissListener get the same mapping, so the whole app logs the same way. I still need to check that the Timber dependency is declared and that a tree is planted at startup; otherwise these messages go nowhere. task.exception can be null, so Timber.e has to accept a nullable throwable. A test could plant a recording tree and drive each branch with fake tasks. It should check that the debug messages appear, that the exception is logged at error level, and that postTranslateResult(true, null) is still posted before the error is logged on every failure path.